The app has no way to keep an image it holds in memory as a file on the device. Users want to save a picture, such as one shown in the app, to the app's download folder so they can find or share it later. The app should write it there under the chosen name, as PNG or JPEG depending on that name, and report failure instead of crashing.

This utility class already has small static helpers, such as j, which says whether a URL names an image by checking its MIME type. Nothing in it writes a Bitmap to disk, and the callers that want to save an image need one place to do it. I'll add a static helper taking the bitmap and a file name. It builds the target under AppConfig.downloadDirectory and calls mkdirs on the parent, since that folder may not exist yet. The encoding comes from the name: a ".png" suffix, checked after lowercasing with Locale.US so the check doesn't change with the user's locale, gives PNG. Anything else gives JPEG at quality 100.

I'll use try-with-resources so the stream always closes. An IOException returns null rather than throwing, and a successful write returns the file path. That lets callers show a message or pass the path on. The callers in other files still need wiring up. A test should pin down three things: a ".PNG" name produces PNG data, other names produce JPEG, and an unwritable location returns null.